Editing a saved text entry does not keep a changed angle: the stored angle stays at the old value while every other field takes the new one. Some database helpers also leave resources open, both when listing entries and when a rename is refused because the name is unchanged. Edited angles should persist, and these paths should release what they open.

The update routine builds its ContentValues almost entirely from new_bean: position, bg_color, bghight and other all come from it. COLUMN_NAME_ANGLE is the one exception, taken from old_bean.getAngle(). That is why an edited angle never sticks. The fix is to read it from new_bean like its neighbours. I'm not reworking the method into a partial update that only writes changed fields, because every other column is already written from the new bean.

The list query walks the cursor backwards with moveToPrevious and then closes db, but it never closes the cursor. I'll close the cursor before the database. The rename method returns false early when new_name equals bean.getTitle() and skips db.close(). I'll close the database on that branch too. An empty cursor probably reaches the close call the same way, but that still needs a look. A test should save a bean, update it with a different angle, and read it back to confirm the new angle. It should also check that a same-name rename returns false and that later database calls still work.